The snap history screen reaches its AI repository and crash reporter through an opaque chain, `Bunpo.x.a().b()` and `Bunpo.x.a().f()`. Other view models each reach the same services in their own way. Nobody can tell at a glance what is being injected.

The snap history screen should get its dependencies the same readable way as the dialog screens, and work against the repository's current method names. There is also a bug: opening a quiz from the favorites tab fails when that quiz was never loaded into the main history list. Any quiz shown on either tab should be openable.

`SnapHistoryViewModel` defaults its constructor parameters to `Bunpo.x.a().b()` and `Bunpo.x.a().f()`, which are unclear names for the AI repository and crash reporter. The dialog view models use three other styles: `Bunpo.component()`, `Bunpo.dependencies()` and `Bunpo.container`. I'm moving all of them to one named accessor on the application object that exposes `aiRepository`, `languageRepository` and `errorReporter`. I'm keeping the constructor defaults rather than hard-wiring the accessor inside the class, so tests can still pass fakes. At the same time, the repository calls follow its current naming. History and favorites paging go through `getSnapQuizzes(startAfterId)` and `getSnapQuizzes(startAfterId, true)`, and the favorite toggle goes through `clearDialogHistory(snapId, favorite)`. That last name doesn't read like what it does, so I'll check its signature and behaviour before relying on it. The question row copies `it.text` instead of `it.title`, which probably matches a rename on `HistoryItem.QuestionItem`.

The behaviour fix is in `findQuiz`. It only searches `quizzes`, the paged main history. Favorites are paged separately into `favoriteQuizzes`, so a favorite that sits beyond the loaded history pages returns null. The simplest fix is to fall back to `favoriteQuizzes` when the main list has no match. I'm not merging the two lists into one cache, because each one feeds its own paging state and exhaustion flag. When a quiz is in both lists, the main-list copy wins, which is fine since both come from the same repository.

Other view models have to move to the new accessor and renamed APIs too, including the dialog session, history and hints screens and probably more. Any other callers of the old `Bunpo` entry points still need a check.

Tests should cover three things. First, `findQuiz` returns a quiz that exists only in favorites, and returns null when the id is in neither list. Second, `setFavorite` still updates both the history and favorites state after the repository call succeeds. Third, an empty page from either query still sets the matching exhausted flag.